When the offline start runs and the user has their own local publications, those are counted among the installed publications that need a licence and a file from the installation media. Only the online publications should be. After an offline install, the application's flag state should also reflect the newly installed publications.

In the offline branch, `OrdnettOnlineWorker` takes `dbManager.getUnexpiredPublicationList()` and treats an empty list as a first run or an all-expired state. The user's own local publications are in that list too. So they probably keep the list from looking empty, and they get handled as if they needed a licence and a file. I'll drop every publication where `isOnline()` is false right after fetching the list. I'd rather do that here than change the DB query, because other callers of that query may still want local publications. One thing to check is that the returned list is mutable, since `removeIf` will throw on an unmodifiable one.

After saving the installed publications, the code calls `FlagIcon.recreateFlagPanel()`. That only rebuilds the Swing panel, and it now returns early when no panel exists. I'll also call `ApplicationContext.getInstance().updateFlags()` so the context's flags follow the new publications even without a Swing window. A test should drive the worker offline through both outcomes: first the "Needs license key" result, then "Online task done". It should then check that the installed terms can be found in the index.